The alarm classes have names that hide what they do. ShowAlarmsAction does not show anything: it stops a castle's alarms and schedules them again. Other names are just as unclear, such as AlarmAdAction and ScheduleAlarmsAction2. Anyone reading the shield-expiry receiver or the renew and delete paths has to open each class to see what happens. The names should say what each step does, and app behaviour should stay exactly the same.

In the shield-expiry receiver, when the current time falls outside the window (expiryRangeStart + 1 <= currentTime and expiryRangeEnd > currentTime must both hold to be inside), the receiver looks up the castle through RepoCastles. ExpiryCallback then passes a ShowAlarmsAction to AlarmRepo.getAlarms. The comment there says the alarms are "shown". What really happens is a reschedule: the alarms are fetched, the castle's existing alarms are stopped, and then the expiry and warning alarms are set again. The wrong name is the whole problem here. The logic itself is fine.

I rename it to RescheduleCastleAlarmsAction and keep the same constructor shape, a context and the CastleDetails. That way this file only needs the import, the call in ExpiryCallback.invoke and the comment changed. The same rename affects RenewShieldAction. It also affects the delete listener, because AlarmAdAction becomes StopCastleAlarmsAction. The follow-up class becomes ScheduleExpiryAlarmsAction and reads environment.castle. I don't add wrappers or aliases under the old names, because they would keep the misleading name alive. The path inside the window, where a negative shieldDetails does nothing, stays as it is. A test should check that a broadcast outside the window still stops and then reschedules that castle's alarms, and that a broadcast inside the window still raises the alarm as before.